On the mall category screen, a failed product-list request shows an error toast, but the pull-to-refresh or load-more indicator keeps spinning. Also, after a load-more, picking a sort option (all, sales, price, new) can leave the screen treating the next response as a load-more. A failed request should stop the indicator, and every sort change should behave as a fresh first-page load.

The error callback of the list observer calls showToast on errorMsg and does nothing else, so the SmartRefresh-style refreshLayout is never told the request ended. The success path probably uses isLoadMore to decide between finishing a refresh and finishing a load-more. The error path needs the same branch: finishLoadMore(false) when isLoadMore is set, and finishRefresh(false) otherwise. Passing false marks the action as failed, so the user can retry. I could always call both finish methods, but branching on the flag keeps the success and error paths consistent.

The click handlers all, sales, price and newClick reset page to 1 but leave isLoadMore alone. If the user loaded more and then tapped a sort, the flag stays true. The new page-1 result could then be treated as an append, and a failure would finish the wrong indicator. Each of them needs isLoadMore = false next to page = 1. It is still worth checking that the refresh listener already resets the flag and that the load-more listener sets it. A test should cover a failed refresh, a failed load-more, and a sort change made after a load-more.